CompatHelper, like several other classes, implements an opaque interface, kf1.p_2, through a method named D() that returns a new ConcurrentHashMap. Readers cannot tell what the role is. These classes should plainly declare that they are Gson object constructors, so their purpose is obvious and consistent across the codebase.

CompatHelper lists kf1.p_2 among its many interfaces and overrides D() to return a fresh ConcurrentHashMap. That is exactly the shape of Gson's com.google.gson.internal.ObjectConstructor, whose single method is construct(). Other implementers follow the same pattern: MediaHelper, CompletableFutureAdapter, AudioMixer and NotificationHelper all build empty collections or call a no-arg constructor from D(). So the simplest fix is to implement ObjectConstructor directly and rename D() to construct(), keeping the body unchanged. Wrapping or aliasing the name would only keep the obscurity.

All implementers and callers have to move together, since any code still calling D() through kf1.p_2 would break. Callers of D() probably still need a look. The other interfaces in the list stay as they are. A test should check that construct() on CompatHelper returns a new, empty ConcurrentHashMap each time it is called.